The generated binding classes refer to the data-binding runtime through unclear names: j5.f_2 for the binding component, j5.s_2 for the base binding and j5.s_2.g_2 for the included-layouts holder. That makes these classes hard to read and hard to check against the data-binding library. The bindings should refer to the library's real types, and nothing they do should change: same included-layout setup, same view mapping, same constructors.

Right now SettingDataBinding3 declares sIncludes as a j5.s_2.g_2 sized to 11 and fills it in the static block. Item 1 includes item_offline_data2 at slot 10. The public constructor takes a j5.f_2 component and forwards to the private one with the bindings array from s_2.R(bindingComponent, root, 11, sIncludes, null). The private constructor casts slots 6, 7 and 4 to SettingToggleRowView and slot 9 to ToolbarBinding3. From that usage, f_2 is the DataBindingComponent, s_2 is ViewDataBinding and g_2 is its IncludedLayouts nested class. I plan to use those names and import androidx.databinding.DataBindingComponent and ViewDataBinding in place of j5.f_2 and j5.s_2.

This is purely a rename. The count 11, the sIncludes.a call, the casts and the dirty-flag handling all stay as they are. I keep the call to ViewDataBinding.R and the IncludedLayouts.a method under their current short names. Whether those members actually exist with those names on the referenced classes still needs a check, or the class won't compile.

The same substitution has to happen in the other generated bindings: CopyrightBinding2, RouteGuidePointBinding, WidgetMapBinding, TrafficRegulationItemBinding, MyFolderSelectTypeDialogBinding and probably more. Those use fully qualified names rather than imports. The superclasses such as SettingDataBinding2 also take the component in their constructors, so their signatures must accept DataBindingComponent too. After this, any leftover j5 reference should fail to compile. A build plus an inflation test of the settings screen should confirm that the toggle rows and the toolbar include are still bound to the same slots.